The status bar view at the top of our screens has several runtime problems. Its background refresh thread keeps running every few seconds after the screen showing it is destroyed, so each screen that uses it leaves a thread behind. The Wi-Fi signal icon never changes after the view is created. On devices without Ethernet the refresh can crash. The profile picture can crash when a user has no thumbnail URL, and can fail to appear when a user has one but no contact info. I want the bar to keep showing the current state, stop its work when it leaves the screen, and tolerate these missing values.

The constructor starts an anonymous Thread stored in a local variable. It loops forever with `while (true)` and sleeps 5000 ms between refreshes, which are posted through `handler`. Nothing else holds a reference to that thread. When the sleep is interrupted, the catch block prints the stack trace and the loop simply goes on. So even code that wanted to stop the thread could not do it. Every `EvsarixActionView` ever built keeps a thread alive that holds the view and its context, and keeps posting refreshes to views that are no longer on screen. I'll move the thread into a `myThread` field and interrupt it from `onDetachedFromWindow`. The catch block will return instead of logging, so an interrupt ends the loop. Detaching from the window is the natural point for this: it fires when the hosting activity is destroyed, and the view needs no cooperation from the activity. If the interrupt lands during the posting step rather than during the sleep, the interrupted flag stays set and the next `Thread.sleep` throws at once, so the thread still exits within one pass.

The Wi-Fi level problem comes from `mWifiInfo`. It is read once from `mWifiManager.getConnectionInfo()` in the constructor, and the comment there says so openly. `wifiSignalLevel` keeps reading the RSSI from that same snapshot, so the icon freezes at whatever strength existed when the view was built. `WifiInfo` is a value object, not a live one, so it has to be fetched again. I'll refresh `mWifiInfo` at the top of the network-icon refresh on each pass, and rewrite the comment so it no longer describes the one-time fetch.

In the same refresh, the Ethernet branch calls `mEth.isConnected()` when Wi-Fi is not connected. `mEth` probably comes from the connectivity service's Ethernet network info, and that can be null on hardware with no Ethernet. A device with Wi-Fi down then crashes. I'll add a null check so that case falls through to the no-network icon. Wi-Fi is still tested first, so the existing rule that the Wi-Fi icon wins when both are connected stays as it is.

The profile thumbnail condition appears twice: once in the constructor and once where user information is updated. Both places check `user.contactInfo != null` and then call `user.profileThumbURL.length()`. That guards the wrong field. A user with contact info but a null URL throws. A user with a URL but no contact info gets no picture. Both copies should check `profileThumbURL` for null before checking its length.

For tests, I want two Robolectric cases. In the first, Wi-Fi is set to disconnected and there is no Ethernet info. Building the view should not crash, and the wifi child should end up with the grey no-network background. The second should pin down the leak. It counts live threads whose enclosing class is `EvsarixActionView`, builds an activity with the view as its content, and checks that the count rises by one. It then destroys the activity and checks that the count returns to where it started. Because the thread ends after an interrupt rather than instantly, that check will probably need to wait briefly.